On the home screen's family list, a child card that once showed the over-eighteen badge keeps that badge's text and background after the list recycles it for a younger child. The badge should always match the child currently shown, so a recycled card must not carry over the eighteen styling from whoever it showed before.

In bind, the ViewHolder switches on childConfig.ageRangeType to set up the card. Only the eighteen age ranges write to txtNotVerifiedBadge, replacing its text and background. The other branches never touch the badge. So once a holder has shown an eighteen child, its badge keeps that text and drawable when RecyclerView rebinds it for an under-18 or unknown child. That is the cause of the stale badge.

I plan to capture the badge's layout text and background once, when the holder is created, the same way defaultRightMargin is captured. At the start of bind, before the when, I restore both values, so the eighteen branches are the only place that overrides them. Resetting inside every branch would also work, but it is easy to miss when a new age range is added. Hardcoding a resource would drift from the layout. The background can be null, so I keep it as Drawable?. The test should bind an over-eighteen child's holder to a younger child's position and check that the eighteen text is gone.